The add-to-cart popup on the product details page starts watching the page's layout when it opens, so it can react to the soft keyboard. It never stops watching after it is dismissed. Each time a shopper opens and closes the popup, another listener stays on the page and keeps running. Closing the popup should stop its watching of the page, and a test should guard this.

In AddToCartPopu, setListenerToRootView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on the activity's content view. The listener checks isKeyboardShown(rootView). Nothing keeps a reference to it, so it can never be removed. The popup's dismiss handling only resets the window alpha to 1f. The listener therefore stays attached to the activity's view tree after the popup closes. It keeps running on every layout pass and probably keeps the dismissed popup reachable. I'll store the listener in a field, layoutListener. In the existing dismiss callback, right after the alpha reset, I'll call removeOnGlobalLayoutListener on the same content view's observer. Removing it in that dismiss callback means it happens however the popup is closed, not only when the shopper taps the close button. Whether a reopen goes through a fresh popup or registers again still needs a look, but each dismiss will now undo one registration.

For the test in ProductDetailsTest, ViewTreeObserver keeps its listeners in the private mOnGlobalLayoutListeners list, so I'll read its size by reflection. The test logs in, opens product "1003", and taps tv_buy. It records the listener count, clicks iv_close, and asserts the count drops by exactly one. Comparing against the count taken while the popup is open keeps the test independent of any listeners the page itself adds.